AdapterRefreshJob still refers to the adapter through an unclear type name and rethrows a failed result through an unrelated analytics helper. It should use the standard RecyclerView adapter type and the standard Kotlin result check, so the coroutine reads like the others and behaves predictably.

Right now invokeSuspend in AdapterRefreshJob unwraps its incoming result through com.facebook.appevents.g_2.R. It then types activity.resultAdapter as V_2, imported from androidx.recyclerview.widget. The class already extends SuspendLambda and uses CoroutineSingletons, so only these two spots still carry the unclear names. The sibling coroutines, such as NotifyItemChangedCoroutine and ClearCacheCoroutine, are being moved to ResultKt.throwOnFailure, and NotifyItemChangedCoroutine also to RecyclerView.Adapter. I'll do the same here so every coroutine body fails the same way when its result holds an exception.

The change is to swap the import for RecyclerView, add kotlin.ResultKt, and retype the local as RecyclerView.Adapter. That probably means the resultAdapter field on CollageActivity has to be declared with that type too, which needs a look. The null check on the adapter and the missing range check on position stay as they are. A test should check two things: a failure result is rethrown before the adapter is touched, and a null adapter notifies nothing.